When a member opens the invite QR code from the member hub, the code is probably requested with the wrong identity. The request's recommender id should come from the stored member id, not the stored user id, so that invites credit the right member. There should also be a test showing that the QR code request carries the member's id.

In MymMemberFeatureActivity, localUserId reads SPUtils under the key "userId" and turns any exception into an empty string. The invite QR code probably builds its recommender from this value, so the recommendid sent to GetShareAppletCode is the user id. The member hub runs on "memberid", which is the id the rest of the member features and the tests already rely on. I'll switch the key to "memberid", keep the empty-string fallback on exceptions, and correct the method's comment to say member id. I'm keeping the method's name so that no callers change. Other callers of localUserId should still get a look, because they now get the member id too.

In MemberRewardsJobsTest I'll add a test that logs in as a member through meTab and clicks myGridView entry 3, which I expect to be the invite QR code. It then waits until a "MYM" log entry contains "/CommunityStore/GetShareAppletCode?recommendid=" followed by SPUtils' stored memberid and "&". The trailing "&" stops a longer id that merely starts with the same digits from matching. The test depends on the network layer logging the URL under that tag, which I should confirm. I'll also extend the class comment to mention the invite QR code.